The RFI job test for Job 21 stops at the RFI log. It checks that RFIs saved the way the create screen saves them show up as rows in the log that More's RFIs entry opens. It never checks what happens when a user taps a row, and that is the next step of the job: a tap on an RFI should open its details, with its title and question. The test should cover that step too, so that a break in the log-to-detail path is caught the same way a break in the log is.

Right now RfisJobTest saves two RFIs through RfiV2Repository.createOrUpdate with no initial RFI. It opens RfiV2LogActivity and waits, with a bounded loop of short sleeps and looper idles, until two rows are drawn. Then it asserts the titles "Beam size" and "Wall finish" and tears the activity down. Nothing goes past the log, so the detail screen is not exercised in this job. I want the test, and its doc comment, to describe the tap on the sent RFI's row and the details it opens.

After the row assertion I find the row whose rfiTitle reads "Beam size" among the children of rfiLogRecyclerView and call performClick on it. The start of the next activity may be posted, so I wait in the same bounded style until shadowOf(activity).peekNextStartedActivity() is non-null. I don't pull nextStartedActivity straight away. With the captured intent I build RfiV2DetailActivity through Robolectric.buildActivity(...).setup(). The details probably load asynchronously from the repository, so I poll questionTextView with a nullable find until it reads "Is W12 ok?", again with a retry cap. I don't want a hang if it never appears. Then I assert the question, and the title inside titleSubsection.

The title is not a plain TextView id on the detail layout. It sits in a generic subsection view whose text lives under bodyTextView from the genericviews module. That means importing that R under an alias, GenericR, next to the app's R, and importing View to find the subsection container. I keep the existing teardown after the new steps so the log activity is still paused, stopped and destroyed. The looper is then idled.

The test should pin down three things. The tap starts an activity at all. That intent, handed to RfiV2DetailActivity, shows the right RFI's question. And it shows the right title in the title subsection. Asserting against "Beam size" specifically also makes sure the click reached the intended row and not the other RFI. The submittals job test is getting the same tap-to-detail step in the same shape, so keeping the polling pattern consistent between them is worth it.